Several view-binding fragments and their base classes import kotlin.Function3 under the alias TriFunction. That name is just an alias and hides the real type, and the same alias is repeated across files. Declare the binding inflater types with the standard Kotlin function type name, so the code reads plainly and stays consistent.

Right now AdCategoriesFragment imports kotlin.Function3 as TriFunction and types its bindingInflater override as TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAdCategoriesBinding>. The value is still FragmentAdCategoriesBinding::inflate. The alias changes nothing about the type; it only renames Function3 locally. Function3 lives in the kotlin package, which Kotlin imports by default, so I can drop the aliased import and write Function3 directly. I could use the arrow form (LayoutInflater, ViewGroup?, Boolean) -> T instead, but that is more rewriting than the cleanup needs. Function3 keeps each signature close to what it is now.

The abstract bindingInflater in SupportViewBindingFragment and CompatViewBindingDialogFragment has to move the same way. Overrides elsewhere repeat the same alias, so I should find and switch every TriFunction use, or the alias will linger in some files. ShopAboutFragment carries @JvmSuppressWildcards on Boolean, and that annotation must stay. There is no behaviour to test; a clean compile of every view-binding fragment is the check.